The serializer for paged wire responses (`WirePage`) is hard to read and review. Its locals have names that say nothing or mislead. The flag that tracks which elements arrived is `appMaskMulU`, the decoded boolean is `kdhalf`, and the element index from the decoder is `appendBounds`. The `Encoder` parameter of `serialize` is called `decoder`, and the composite encoder is called `clear`. Anyone checking the presence-mask logic or the default-omission rules has to decode the names first. I want names that say what each value is, and I want wire behaviour, masks and defaults to stay exactly the same.

`deserialize` has two paths. When `decodeSequentially()` is true, it reads the items list, then three ints and a boolean in index order, and sets the mask to 31. Otherwise it loops on `decodeElementIndex`. Index 0 decodes the items list, passing the earlier value back in as the previous value. Indices 1 to 4 decode the scalars, and each one ORs in its bit: 2, 4, 8 and 16. Index -1 breaks out of the loop, and any other index throws `UnknownFieldException`. The mask and the five values then go to the `WirePage` constructor. `serialize` skips each element unless `shouldEncodeElementDefault` says to write it or the value differs from its default: an empty list, zero, or false.

None of this is wrong. The trouble is the names. `appMaskMulU` is the "seen" mask, and the existing comments already call it a record of which element arrived. `kdhalf` is the element-4 boolean, and `serialize` reads that same slot from `wirePage.hasMore`. `appendBounds` is simply the element index. In `serialize`, the `Encoder` is named `decoder`, which reads as a mistake whenever someone checks the null guard or the `beginStructure` call. `clear` suggests a reset operation, but it is the `CompositeEncoder` every element goes through.

My plan is to rename only these: `seen` for the mask, `hasMore` for the boolean, `index` for the element index, `encoder` for the parameter, and `output` for the composite encoder. The code's shape invites more, such as switching the if-else chain to a `switch` like `WireProgramme` uses, or dropping the `go` flag, which this loop never clears because it leaves via `break`. I'm holding back on those. A pure rename can be checked by eye: every use maps one-to-one, the mask constants stay the same, and the order of calls to the decoder and encoder doesn't change. Restructuring the control flow would make review harder for no gain in behaviour. For the same reason I'm leaving `i`, `element`, `pageSize` and the `z`/`i`/`i2`/`i3` locals in `serialize` alone, even though `i` on the decode side holds element 1, which `serialize` writes from `total`. That could be a follow-up.

There are no new edge cases, because the logic is untouched. The things a rename could break are what I need to watch. Every `|=` must keep its bit. The repeated-key path must still pass `obj` back in. The unknown-index exception must still carry the index that was read. The constructor call must still get the mask first and `hasMore` last. I also need to catch every occurrence of `decoder` inside `serialize`, since a leftover one would fail to compile rather than misbehave quietly.

The sibling serializers have the same naming problem, so I'll apply the same vocabulary there. `WirePairResult` gets `ok` for its leading boolean, `seen` for its mask and `index` for the loop variable. `WireProgramme` gets `index`, `encoder` and `output`, and its `hyper` local, which holds the progress value, becomes `progress`. Using the same names across all three means the serializers read alike.

Tests should cover behaviour that a rename must not shift. A round trip through a format that decodes by index should restore every field. So should a round trip through one that decodes sequentially. An instance with an empty list, zeros and `hasMore` false should encode with those elements left out and decode back to the same defaults. A payload that repeats the items key should decode the way it does today. An out-of-range element index should still raise `UnknownFieldException`. Any existing serializer tests should pass unchanged.